The registration test only covers the successful path: the correct code is typed and the screen closes. Nothing checks that a wrong verification code is refused with the "验证码错误" toast, or that a failed attempt registers nothing and still lets the same phone register afterwards.

Today the registration test in LoginTest ticks the privacy box and types the code that getCode returns for 13900000009. It then clicks id_reg_regbt and waits for the activity to finish with result code 200. So a backend or client that accepted any code would still pass.

Before the good submission I want a bad one. I keep the fetched code and type a code that is certainly different: "111111" if the real code happens to be "000000", and "000000" otherwise. That way the wrong value can never match by accident. After the click I wait for the "验证码错误" toast. I assert that the activity is not finishing and that LocalizationUtil.isLogined() is still false. Then I retype the real code on the same screen without asking for a new one, and keep the existing success assertions. That the retry goes through pins down two things: a failed attempt does not use up or change the issued code, and it does not leave a half-registered account that would block the phone number. The fake backend probably needs to check the code against the one it issued and return that error message, which still needs a look.